The empty-state list adapter implements RecyclerView's callbacks under short, unclear names: b for creating holders, a for binding, a() for the count, and holder.a and holder.d() for the row view and its position. The rest of the project's adapters are moving to the standard RecyclerView.Adapter callback names. This adapter needs to follow so that RecyclerView still creates, binds and counts its rows, and so that item clicks and long clicks keep reporting the row view and its current position.

Today NoDataAdapter has four methods that do the real work. b(ViewGroup, int) returns createNoDataViewHolder. a(ViewHolder, int) casts the holder to NoDataViewHolder and calls bindHolder. a() returns items.size(). bindHolder, when a listener is set, attaches click and long-click handlers to holder.a. Those handlers read holder.d() at click time and pass it on with holder.a. The names say nothing about what each method is, and they don't line up with the adapter API the project is now written against. BaseRecyclerAdapter is switching to onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getLayoutPosition. Left as it is, this class would probably stop overriding anything and would not build.

I'll rename each method to its framework counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getLayoutPosition. I considered keeping the short names and adding forwarding methods, but that would leave two names for one hook. The behaviour stays the same. The listener is still checked only at bind time, so a listener set later has no effect until the row is bound again. The position is still read when the click happens, not taken from the bind argument. The long press still returns true so no click follows it. The cast still holds because createNoDataViewHolder is the only source of holders.

Next I need to look at anything that calls this adapter's a() or reaches into holder.a or d(), such as subclasses or the NoDataViewHolder class. A test should check three things: getItemCount equals the number of items, a click reports the holder's layout position with its itemView, and a long click returns true.